The startup-record model spells "extension" as "extenion" throughout its Java surface: the column-name constants, the eight extension fields, and their getters and setters. The misspelling spreads into every caller, for example the task that builds the upload JSON, and it makes the API awkward to search and easy to mistype. I want the Java identifiers spelled correctly. Nothing visible outside the code may change. The SQLite column names stored on devices and the JSON keys the server receives must stay exactly as they are, so existing installs and the backend keep working.

The StartData class defines string constants for its columns, including TABLE_CLO_EXTENION1 through TABLE_CLO_EXTENION4 and TABLE_CLO_EXTENION_STR1 through TABLE_CLO_EXTENION_STR4. It has four int fields and four String fields named extenion1..4 and extenionStr1..4, each with a getter and setter using the same misspelling. These names appear in the CREATE TABLE statement, in the ContentValues put calls during insert, and in the cursor reads when rows are loaded. StartCommitTask calls the getters while it builds the JSON payload by hand.

Only the identifiers are wrong. The string values of the constants, "extenion1" through "extenion4" and "extenion_str1" through "extenion_str4", are real SQLite column names on devices that already have the table. I could fix those too, but that means a schema migration, either renaming the columns or copying the table, plus a version bump in whatever open helper owns this table. That is much more risk than a spelling fix deserves. So I rename the Java side only and leave every literal alone. Each constant keeps its misspelled value under a correctly spelled name. That mismatch looks odd, so it probably deserves a comment later explaining that the value is kept on purpose.

The same reasoning applies to the upload payload. StartCommitTask writes keys like "extenion1" and "extenion_str1" as literals. The server presumably parses those names, so the keys stay as they are and only the getter calls change to getExtension1 and getExtensionStr1 through 4. After this, anyone reading the code sees correct spelling everywhere except in the wire and storage names, which are fixed by compatibility.

I considered keeping the old getters and setters as deprecated delegates so outside callers don't break. StartData is public and Serializable, so that is a fair question. Inside the project I just update the call sites. I still need to search the whole project for any remaining getExtenion, setExtenion or TABLE_CLO_EXTENION references beyond StartCommitTask and fix them. If the class is shipped as an SDK that host apps call directly, deprecated aliases could matter, and I'll check that before dropping the old names. Serialization is the other edge case. StartData has no explicit serialVersionUID visible in these hunks, and renaming fields changes the default serialized form. If instances are ever persisted through Java serialization rather than the SQLite table, old blobs would stop deserializing. That needs a check, although the loading path I see rebuilds objects from the cursor.

The rename itself is mechanical, but every site has to stay paired: put with its constant, getColumnIndex with its constant, and each setter fed the right cursor type. getInt goes with the int extensions and getString with the string ones. Insert still forces TABLE_CLO_STATUS to START_COMMIT_STATUS_NO_COMMIT, and the column list in the CREATE TABLE statement keeps the same order and types.

A test should insert a StartData with distinct values in all eight extension slots and load it back through the query path. It should assert that each getter returns what went in, which catches a swapped index. It should also assert that the table's column names are still the "extenion…" strings. Finally, it should check that the JSON built by StartCommitTask still contains the "extenion1" and "extenion_str1" style keys with the correct values.